The minute-trend drawing loop in MinuteTrendView still uses placeholder local names: i, i1 through i6, i11, i12 and i14. Reading it means tracking which number is the current x, which is the previous x, and which is a price, average-price, volume or flow y-coordinate. That makes the loop hard to review and risky to change, especially the tip-icon placement and the order lines, which depend on the previous point's x. Please give these locals descriptive names so the loop reads clearly. Drawing behaviour must stay exactly the same.

The drawing routine walks priceData row by row. For each row it computes an x position spread over all slots, `leftPad + (plotWidth - 2) * n / priceData.length`. It then computes y values for price (column 1), average price (column 2) and the volume bar (column 3, via changeToY). It extends pricePath, avgPricePath and, when extraEnabled is 1 and maxValue is non-zero, extraPath. It draws a volume bar and, depending on the mode, flow lines, ratio or money-difference bars, or two order lines. A separate local, initialised to leftPad, carries the previous row's x. It is reassigned at the end of each iteration and used both for the tip icon and as the start point of the order-line segments.

The trouble is naming. The previous x is called i and the current x is i1, and the difference matters. The tip icon's position is computed from i, the previous x, not i1, so on a highlighted row the icon sits at the earlier point. The order lines in sub-mode 2 run from i to i1. Behind opaque names it is easy to swap one for the other during a later edit without noticing. Some nearby state already has readable names, such as prevSellY, prevBuyY, sellY, buyY and extraY. The rest of the loop should match them.

My plan is a pure rename, confined to this method. i becomes prevX, i1 becomes x, and i2, i3 and i4 become priceY, avgPriceY and volumeY. In the flow branch, i11 and i12 become flowY and flowColor. In the tip block, i5 and i6 become iconWidth and tipX, and in the money-difference case i14 becomes diffY. I thought about also pulling the repeated `this.left + x` into its own local, or extracting helpers for the tip placement. Either would change the shape of the code, not just its readability, and would make the review harder to verify. A straight rename can be checked token by token. I am also leaving the colour literals (-43948, -11206657, -256, -65536 and so on) and the two priceToY calls whose results are discarded. Touching them goes beyond naming, and whether those calls matter for side effects probably needs a separate look.

The edge cases are the places where the old names could mislead me into a mistake. The tip rectangle must keep using prevX, and its horizontal clamp must keep comparing tipX against `left + width - iconWidth / 2` and `left + leftPad` in the same if/else-if order. The hit rect keeps `iconWidth >> 1` for the vertical offset and `iconWidth + 10` for both dimensions. The volume bar guard stays `volumeY >= 0` and `top + volumeY <= top + volumeTop + volumeHeight`. The end-of-loop `prevX = x` must stay next to the prevSellY and prevBuyY updates so the first row still starts from leftPad.

The existing comment that explains what the previous-x local holds needs updating to say prevX, or it will refer to a name that no longer exists. Nothing outside the method refers to these locals, since they are method-scoped. No other code needs to change.

For verification, a test should render the view with fixed priceData, flowData, volumeData, ratioData and orderData across each axis mode and sub-mode. The output should be identical before and after the rename. In particular, the test should pin the tipRect coordinates for a highlighted index, which must still derive from the previous point's x, and it should pin the path endpoints for a partial day.